When saving the SDK config file in the background fails partway, for example because the write throws, the open file stream is never closed. That leaks a file handle on every failed save. A failed save should still release the stream, and the error should still be logged as it is today.

In ConfigReader, the background Runnable opens SDK_CONFIG_FILE_NAME with context.openFileOutput, writes the UTF-8 bytes of configObject, and logs the save location. Any IOException goes to SDKController.logException under "cm_sv_cfg". The normal path probably closes the stream after the write. But once openFileOutput has succeeded, an exception from write jumps straight to the catch, and the stream stays open. The local is declared without an initial value, so the catch block cannot use it yet.

My plan is to initialize outputStream to null and, in the catch, close it when it is non-null. I swallow any IOException from that close, since the original failure has already been reported. If openFileOutput itself throws, the variable stays null and nothing is closed. I am not moving the close into a finally block or using try-with-resources. That would change the success path too, and try-with-resources may not fit the project's minimum API level, which I still need to check. A test should make write throw, then check that the stream gets closed and that the exception is still logged once under "cm_sv_cfg".